The graph screen's workout-label behaviour is bundled as a catch-all case inside a merged observer that also serves other screens. The graph screen should work on its own without that merged class, while still binding its labels only once the workout is under way.

Today FragmentResultObserver switches on its case number. Its default branch casts the target to AldeRexGraphFragment and the value to Boolean, null-checks both through j_2.f and j_2.e, and calls labelBinder.bind() only when the value is true; false does nothing. Because this is the default branch, any case number that matches nothing else ends up here. I move the branch unchanged into a single-purpose observer that keeps the kind and target fields, so callers construct it the same way. I use Intrinsics for the null checks, which probably match j_2's behaviour, and keep the unused placeholderIndex read.

Once the branch is gone, any kind that fell through to default in FragmentResultObserver silently does nothing. So every place that builds the graph screen's observer still needs a look, and probably has to switch to the new class. The same split applies to the graph cases in UiStateObserver, ResultsGraphObserver and MultiObserver. A test should pin down three things: true calls bind() once, false never calls it, and a null value fails at the null check.